The self group notice screen calls its image picker, event bus and view-model factory through imports from an `unnamed` package: `bh3`, `th3`, `dg4` and `va`. The calls are single-letter methods such as `picker.g(...)`, `picker.h(...)` and `dg4.c().l(...)`. Nobody reading the file can tell what the picker is configured to do or what event gets posted. The screen should call these libraries through their real public APIs, so the code can be read and maintained like the other activities being cleaned up. Behaviour must stay exactly the same.

Today `openImagePicker` builds a `th3` from `bh3.l(new CustomSelectImagePresenter())`, then makes about ten single-letter calls and finishes with `h(this, this::onImagesSelected)`. The save path posts a `BaseEvent` with code 5017 through `dg4.c().l(event)`. `onBindViewModelFactory` declares `va.b` as its return type. None of these names says what it does. Other activities that build the same picker with the same presenter map it onto ImagePicker's `MultiPickerBuilder`, and `MimeType` already comes from `com.ypx.imagepicker.bean`. Those same activities also map `dg4.c().l` onto EventBus posting and `va.b` onto `ViewModelProvider.Factory`. This file should follow the same mapping.

I want to rename the calls and nothing else. I am not taking this chance to move the picker setup into a shared helper, even though ReadingRecommendSubmitActivity repeats nearly the same chain. Keeping it as a one-for-one rename makes review easy and keeps behaviour fixed. The call order and every argument stay as they are. In order, the calls are: image mime types, GIF filtered out, preview on, select mode 0, camera shown, max count 1, crop style 2, gap colour 0, ratio 1:1, save in DCIM, then `pick` with the same callback. The return type of `onBindViewModelFactory` must still match what `BaseMvvmActivity` expects, so I need to check the base class declares `ViewModelProvider.Factory`. I also need to confirm that `GroupViewModelFactory` is a subtype of it.

Other activities in this group are being converted in the same way. A build of the whole module is the first check, because a mapping onto a method that does not exist fails to compile rather than failing at runtime. At runtime, a manual or UI test should confirm three things. The picker opens with the camera shown, lets you pick only one image and crops it square. Saving posts event 5017 with a timestamp string, and whatever listens for it still refreshes.